The tracker's gating of device readings on the table reference has no test. A reading should be passed on only after the patient has touched the table reference while the device sits at the table's reference angle with the quiet contact lanes quiet. The reading that sets the offsets should itself be swallowed, and the same should hold after a later second touch. Without a test, a change to the reading order, angle check or contact thresholds could silently let uncalibrated field data through or drop good data.

A device reading arrives in a fixed order: a gravity sample starts it, then the raw contact counts, then the magnetic field sample. `onMagneticSample` reports whether the reading is passed on. As far as I can tell the tracker already holds readings back until a valid table reference sets `offsetsSet`, and does not pass on the reading that sets it. I only want to pin that down, so I add a small `reading` helper that feeds the three parts in order and returns the final boolean. I am not adding a new entry point.

The test sets up a bed-type exam table with `SetDxBATaccZRef(0f)`, a patient, a session and the step. It first sends a reading with no contact and expects nothing to pass. Then it covers the two ways a reference must be refused. One is a tilt: accZ of 4 with gravity at 9.8 takes the angle off the bed's pi/2 by more than 0.35 rad. The other is a quiet lane that is not quiet: lane 17 at 80 raw, about 55 after the rescale. The counts of 291 mirror the rescaling assumed in CaseSoundTest's touch reference, which puts the x and z lanes at 200. After both refusals `offsetsSet` must still be false.

Then comes a valid reference. That reading returns false but sets `offsetsSet`, and the next plain reading returns true. I run this twice, because a second touch must again swallow its own reading rather than leak it. I clone the counts array in the helper in case the tracker mutates or keeps it.